Every request through the portal connection is currently treated as the anonymous user, even when the servlet container has already signed a user in. Personal settings such as a page's iView expansion state should be saved in that signed-in user's own view. Only truly unauthenticated requests should fall back to the anonymous user.

Right now `getLoggedInUser` in `AnonymousAuthenticator` ignores the request and always returns `getAnonymousUser()`. So a user who signs in with Basic auth still acts as guest, and any personalisation they make lands on the shared anonymous view. The user management's authenticator, which I get from `UMFactory.getAuthenticator()`, already knows how to read the user the container authenticated from the request and response. I want to ask it first. If it returns a user, I wrap that user with `getUserContext`. If it returns null, I keep the anonymous fallback. That keeps guest behaviour unchanged, and I don't need a second authenticator class or my own header parsing. The class comment has to describe the new behaviour. The name "Anonymous" no longer quite fits, but renaming it would ripple into other code.

The test has to sign in as alice with Basic auth and toggle expansion on two iViews. It should then check that alice's view holds "Close" and "Open", and that the root object stays unset. Guest rights are currently granted to the anonymous user, and a signed-in user is probably not covered by them. So the test ACL should grant the permissions to the everyone group instead. Whether alice exists in the test setup still needs a look.